The order-detail screen, OrderInfo, has code that does nothing useful. One block loops over ProductList to sum ShopPrice times BuyNumber and then computes a difference that is never used. ShouldPayPrice is set to zero and then overwritten at once. An already-String value has toString() called on it. This noise makes the payment and price code harder to read. It should be cleaned up with no change to what the user sees.

In the order detail parsing, OrderInfo works out productpri1 by reading jsonObject.getJSONArray("ProductList") again on every pass of the loop. It then sets ddd to ProductPrice minus that sum, and nothing reads ddd. The freight text that follows is built from DispatchPrice, so I can drop the loop and ddd outright. I need to check that nothing later in the method reads either name. The loop's getJSONArray and getDouble calls and the ProductPrice read could throw JSONException, so removing them can change behaviour only for responses that lack those fields or hold non-numeric values in them. That would mean a screen that used to fail now fills in, which I take as harmless. ShouldPayPrice starts as Double.valueOf(0.00) and is overwritten at once by getDouble, so I fold the two into one declaration. In message 9 of the handler, panduan is already cast to String, so panduan.toString() is redundant and becomes panduan.equals("200").

The other screens get the same kind of tidy-up: redundant toString() wrappers, doubled Intent construction, and unused locals and imports in ConfirmOrder, ConfirmOrder1, DepositApplyActivity and modePayment. Since nothing should change, a test should pin that the shown total, the freight text and the "200" branch in message 9 behave exactly as before for a sample order response.